Every DAO subclass extends a raw AbstractDao, so mapRow returns Object and each one has to carry a cast-and-forward toContentValues(IdentifiedEntity) override. The base should know each table's entity type. Then rows come back typed, and the casting boilerplate and the ClassCastException risk go away from the unit-of-measure table and its siblings.

Today MeasureTable extends raw AbstractDao. Its mapRow returns Object even though readEntry produces a Unit. It also overrides toContentValues(IdentifiedEntity) only to cast to Unit and call its own typed toContentValues(Unit). Sibling DAOs such as EgaisAlcoCodeTable and MarkRestDao repeat the same bridge, and the base lookup is called as findByCriteria. I am making AbstractDao generic in the entity type so the base declares toContentValues(T) and mapRow returns T. After that, MeasureTable as AbstractDao<Unit> can narrow mapRow to Unit, and the cast bridge can go. Its existing typed toContentValues(Unit) should then override the base method, and it probably wants an @Override. The base query method is also being renamed, so the code lookup calls query instead of findByCriteria.

The code lookup keeps its behaviour: it returns null unless exactly one row matches, and the cursor is closed in finally. The other DAOs (EgaisAlcoCodeTable, MarkRestDao, TaxGroupDao and their hooks such as afterInsert and afterUpdate) need the same retyping. Any remaining callers of the old name still need a look. A test should pin down that a code lookup with one match returns a Unit, and that zero or several matches return null.